File queries with a custom XML selector break when the selector leaves out the attributes a file is built from. The locked-files query tries to add kind, areaRelativePath, vpath and the two templating keys itself, but puts them one character too early, so the XML can come out malformed. The general file queries (files below a directory, with ordering or post-filters) add nothing, so records come back that cannot become files. Any caller-supplied selector, such as just "name" and "size", should work and return complete, correctly built files on every file query path.

Today the locked-files batch method in CSBranch edits the query text itself before it calls CSPNOHelper.getLockedFilesBatchInternal. It looks for kind, areaRelativePath, vpath, the DCR type and the primary DCR keys in the selector. For each one that is missing it inserts an attribute element at selectorEndidx - 1 and then, for all but the primary DCR key, searches for the terminator again. The comment there says the insert goes "one character before" "</selector>". That position is wrong. If the selector's last element ends with "</attribute>" right before the terminator, the new element lands between "</attribute" and its closing ">", and the XML breaks. It only works when some whitespace happens to sit there.

The second problem is coverage. The same keys are needed wherever records are turned into files. CSPNOHelper's query path for files below a vpath and FileServiceSciImpl.fileQuery pass the caller's query through untouched. A selector such as name and size therefore yields records with no vpath or kind to build from. I don't want to copy the insertion block into each of these places. Instead I'll pull it out of the locked-files method into a package-visible static, selectFileKeys(String query), that returns the amended query. The locked-files method calls it through getLockedFilesBatchInternal. The CSPNOHelper query call and fileQuery's xml.str both wrap the query with it. With one copy, the insert position gets fixed once. I'll also update the fileQuery javadoc and add a short doc comment on the new method.

The fix to the insert itself is to insert at selectorEndidx exactly, so each element goes straight before the terminator. The re-search of the terminator after each insert stays. After the primary DCR key no re-search is needed, since nothing follows it. Edge cases: a selector that already names all the keys comes back unchanged, and a selector that names only some of them gets only the missing ones. I should still check what the method does when the query has no selector or no terminator, because selectorEndidx would then be -1. Ordering, traverse and post-filter elements come after the selector, so they should not be disturbed. That needs a test, not an assumption.

Tests should use CSQuery and CSSelector to build queries whose selectors leave out kind, areaRelativePath and vpath. For locked files, a selector of name, locked and lockAreaName should return both locked files with their area-relative paths and the right lock area vpath. For directory file queries, a name-and-size selector with a descending order by size and then name should return the files in that order. The same selector with a traverse constraint and a post-filter should return only the matching n*.txt files. These tests cover the malformed insert and the missing keys together.